The Kotlin Nimble client has no launch-profile operations, so users cannot create, get, update or delete launch profiles, manage their members, or fetch their initialization data through the client. The client should expose `createLaunchProfile` and the related launch-profile calls, with responses decoded into the model types and service errors surfaced as `NimbleException`s, the same way the studio and streaming-image calls already work.

This file already has an error path for the CreateLaunchProfile response, `throwCreateLaunchProfileError`. It buffers the body before rewrapping the response, because the stream can be read only once. The file also has body-deserialization pieces built on `JsonDeserializer`. What it lacks is an `HttpDeserialize<CreateLaunchProfileResponse>` for the client's `call` to plug in. Without it, `NimbleClient` cannot wire up `createLaunchProfile`. I'll add a small `CreateLaunchProfileOperationDeserializer` shaped like the other operation deserializers. It sends any non-success status to `throwCreateLaunchProfileError`, which returns `Nothing`, so the success path needs no else branch. Otherwise it makes a `CreateLaunchProfileResponse.Builder`, reads the body with `readAll()`, hands the bytes to `deserializeCreateLaunchProfileOperationBody` only when they are non-null, and builds the response. An empty body then gives an empty response rather than a failure.

The client also needs serializers and deserializers for the delete, get, initialization, update and member operations. The update calls register middleware closures, like `updateStreamingImage` does. A test should create a profile with a full stream configuration and tags, then check every field round-trips, including state `READY` and status `LAUNCH_PROFILE_CREATED`. It should also check that a get on an unknown profile throws.